Installing from a data archive that carries explicit folder entries, such as a "sounds/" entry placed before "sounds/intro.txt", does not work. The installer treats the folder entry as if it were a file, which probably fails and marks the whole package as not installed. Such archives should install cleanly: the folders get created and every file lands in place. Separately, the extraction code leaves archive and output file handles open when something goes wrong part-way through. Repeated installs or retries can then leak handles or keep files locked, so every path should release them.

There are two extraction paths. `extract(zipFileName, _targetDir)` walks a `ZipInputStream` and writes each entry through a `FileOutputStream`. Both are declared inside the `try`, and `zipinputstream.close()` is only reached on the normal path, so an exception goes to the `catch`, prints a stack trace and leaves the streams open. The other method opens a `java.util.zip.ZipFile` on `targetDir + zipName`, iterates its entries and returns `ok`. It never closes that zip file on the failure path. For every entry it builds `outputFile`, makes the parent folder and goes on as if it were writing a file. A directory entry like "sounds/" is therefore probably opened for writing as a file, which fails, and `ok` ends up false.

For the folder entries, I check `zipentry.isDirectory()` right after `outputFile` is built. If it is a directory I call `outputFile.mkdirs()` and `continue`, so the parent-folder logic and the write are skipped. It is cheaper to do this at that point than to let the write fail and swallow the error, and it keeps file entries on exactly the same path as today. Because `mkdirs()` is idempotent, it does not matter whether the folder entry comes before or after its files.

For the handles, I hoist `zipinputstream`, `fileoutputstream` and `zipfile` out of their `try` blocks as null-initialised locals and close them in `finally`. A small `closeQuietly(Closeable)` helper ignores nulls and swallows `IOException`. The existing `zipinputstream.close()` on the success path can stay, since closing a stream twice does no harm. `fileoutputstream` gets reassigned for each entry, so the `finally` only reaches the last one opened. Per-entry closing on the normal path still needs a look inside the loop. For `java.util.zip.ZipFile` I close it inline in the other method's `finally` and ignore the `IOException`, and `ok` is returned as before.

The installer test should build `sounds.zip` with an explicit "sounds/" entry that has empty content, followed by "sounds/intro.txt". It should then assert that the install succeeds and that intro.txt is extracted with its text. That pins down the directory handling. The existing maps archive, which has nested "lib/" paths but no folder entries, keeps covering the regular file path.